StatsRepository no longer compiles against the updated matchstats and wam modules. Team stats conversion there is now an extension on the team data rather than a static mapper object, and WamContentAction's content-action parameter has been renamed. The repository should build again and keep mapping match statistics exactly as before.

Right now StatsRepository builds MatchInfo by passing successData.away and successData.home through MatchTeamMapper.toTeamStats. It also builds a WamContentAction whose named argument contentAction is set to ActionType.SELECT_FAV_TEAM. The shared modules have moved on. The team-stats conversion is probably now an extension function in app.matchstats, and the parameter of WamContentAction is now called action. So the import and both call sites break. I will import toTeamStats and call it directly on the away and home objects. I will rename the named argument to action and leave the positional empty string and the two nulls alone.

This is a compile fix and nothing more. Every other field of MatchInfo keeps being filled the same way. A test should confirm that away and home team stats still map the same fields, and that the favourite-team content action still carries SELECT_FAV_TEAM. Any other callers of the old mapper or of the contentAction name elsewhere in the project still need a look.